The composable lambda classes in this package are typed against opaque interface names instead of the standard Kotlin function types. ComposableSwitchLambda implements k54, uses xnb as its unit, and casts its remembered click callbacks to u44. Nobody can tell from reading it that it is a two-argument composable function returning Unit, or that those callbacks take no arguments. I want these classes to state their real function types so the code reads clearly, matches what other Kotlin code expects, and can be understood and changed without tracing what the odd names mean.

ComposableSwitchLambda is a single class that renders one of four composable bodies depending on kind. Its invoke takes a composer and a changed-flags argument and returns a unit value. Right now the class declares k54 as its interface. The unit comes from xnb.a. Every remembered click action, such as the CoroutineScopeHolder callbacks for the column and line toggles and the rememberedValue passed to JsonUtils.card, is cast to u44 before it reaches Switcher.show or the card. The shape of the code shows what these names mean. k54 is the two-argument invocable a composable lambda implements, u44 is the no-argument callback, and xnb is Unit. The names just don't say so.

I'll swap them for kotlin.jvm.functions.Function2, Function0 and kotlin.Unit, and use Unit.INSTANCE as the unit value. I'm choosing the real Kotlin types over adding local aliases or wrapper interfaces. The receiving APIs (Switcher.show, JsonUtils.card, ButtonRow) already need to agree on one callback type, and the standard types are what any Kotlin-compiled caller passes. A parallel naming layer would just add another mapping to keep in sync. The class comment about kind and the type of captured stays as it is. The ClassCastException it warns about on a mismatch is unrelated to this rename.

This change can't be done in one file. BorderedBox implements m54, which maps to Function3, and it stores its onClick as a u44. PermissionStatusContent stores onRequest as u44. ScreenComposables implements k54 and casts to u44 and w44. Each field, constructor parameter and cast has to move together. Otherwise a Function0 gets handed to a method whose signature still expects u44. The helper classes cast to Function0 here, CoroutineScopeHolder and the remembered actions, still need a look to confirm they actually implement Function0 after the change. If they don't, the cast fails at runtime rather than at compile time. The same goes for the signatures of Switcher.show and JsonUtils.card. The ScreenComposables doc comment still mentions k54 for kind 12, so that probably needs updating too.

For a test, I'd check that each kind of ComposableSwitchLambda still invokes through a Function2 reference and returns Unit.INSTANCE. I'd also click the toggles and the card button, which fire the Function0 callbacks, and confirm they don't throw ClassCastException. The 3456 flags and the 40-unit button size should render the same as before.